The IELTS promo terms action no longer builds against the current web wrapper and locale APIs: the redirect address now arrives as plain text, and the interface language is read a different way. It must still open the same signed-in, localized terms page.

Today the lazy `url` in IeltsPromoTermsAction calls `buildUpon()` directly on `webViewUrlProvider.redirectUri()`, so it assumes that call returns a `Uri`. It also reads the interface language through the `localeProvider.language` property. The shared providers have moved on. `redirectUri()` probably now returns a String, and LocaleProvider probably exposes a `getLanguage()` function that Kotlin cannot reach with property syntax. So this call site breaks, and so do the matching ones in LearnMoreIeltsUpsellAction and PromoTermsUrlProvider.

I could add a Uri-returning helper next to the provider. But the new checkout and free first lessons view models already parse the string with `Uri.parse` at the call site. I'll do the same here so every builder reads alike, and call `getLanguage()`.

The token and url parameters, their order, and the `/ielts-promo-terms` path stay exactly as they are. The lazy, once-only evaluation stays too, and so does passing a possibly null token.

A test should check that the result starts with the redirect address. It should also check that it carries the session token and a percent-encoded, localized promo-terms path as the single url parameter.